The driver bubble on the taxi map shows the plate number and car type. The order pages now identify a driver by taxi number and taxi company, so the bubble should show those two, abbreviated, to match what riders see elsewhere.

Right now DriverBubbleOverlay builds the license-plate line from getPlateNumber() and getCarType() on the taxi list entry, passing each through abbreviateName and joining them with a space. The rest of the taxi flow is moving to a different vocabulary. The new order detail page, for example, shows "key_taxi_no" and "key_taxi_company" together on one line. So the bubble falls out of step, and it probably reads fields that the driver data no longer fills in reliably. I still need to check that the list item's type offers getTaxiNo() and getTaxiCompany().

The fix is to read those two getters in the same spot. I keep abbreviateName and the space separator so the bubble keeps its width and layout. I keep the same view id too, taxi_driver_license_plate, even though its name now says less than it shows. Renaming it would touch layouts for no real gain. A null company or number should behave just as a null plate did before, inside abbreviateName, and that is worth a look. A test should show that the bubble text equals the abbreviated taxi number, a space, then the abbreviated company.